Click handling in the app's fragments is scattered. Each screen (reserve, service, store, "me", empty-device) wires its own inline lambda that posts a router event. We want these taps to go through one shared click dispatch that identifies each button by a fixed id. The routing must not change: home service, store service and the other entries should post exactly the same router events as they do today.

Right now the reserve screen sets two inline listeners. `tvHomeService` posts `RouterEvent("home_service", 0)` and `tvStoreService` posts `RouterEvent("store_service")`. The other fragments follow the same pattern, so click behaviour is spread across many anonymous lambdas with no common point. I am moving the bodies into `@JvmStatic` functions on the companion object, `onHomeServiceClick` and `onStoreServiceClick`. Each takes the clicked `View`. The views get the shared listener with ids 8 and 9. The other screens use the ids around those: 0 for the empty-device shop image, 2–7 for "me", 10 for service, 11–12 for store. I could have kept per-view lambdas or used method references, but then there would still be no single dispatch point. Making the handlers static also means they can't reach fragment instance state. That is fine here because they only post events.

The mapping from id to handler lives inside the listener class, not in this fragment. I still need to check that 8 resolves to `onHomeServiceClick` and 9 to `onStoreServiceClick`. An off-by-one there would silently route a tap to another screen's handler. I also need to check that the feature module can depend on the package the listener lives in. A test should tap each view and assert that the posted event is unchanged, including the `0` argument on `home_service` and its absence on `store_service`.